The view binding for the NS game search result row looks up its layout and child view IDs through per-module resource classes in com.zalbemex.ping.search. The project's resources are now served from a single app-level R class, so these references no longer resolve and the binding fails to build, as do its siblings in other feature modules. The search result row should inflate its layout and bind the download button, icon, tag list, content container, tag row, area, name and organisation name text views exactly as before, against the consolidated resource namespace.

Right now LayoutNsGameSearchResultBinding imports R$id and R$layout from com.zalbemex.ping.search. It uses R$layout.layout_ns_game_search_result in inflate and the R$id constants in bind. Bind checks download_button, iv_icon, lb_tag_list, ll_game_content_item, ll_tag, tv_game_area, tv_game_name and tv_game_org_name in that order, and stops at the first absent view. Resources now live in one R class under com.zalbemex.boom, so the per-module nested classes are the cause of the break. The fix is to point every reference at that class instead.

I swap the two imports for com.zalbemex.boom.R and write R.layout and R.id at each use site. One option is to keep two imports from the new package and go on using the dollar-form names. The sibling bindings I am touching at the same pass, such as LayoutGameSearchResultBinding, LayoutGameCardItemBinding and ItemMineStandingsLayoutBinding, all move to the single R import with dotted access, so I follow that for consistency. The R$id form is also unusual and hard to read as normal source.

The control flow stays exactly as it is. That covers the labelled missingId block, the lookup order, the detached inflate with a later parent.addView, and the PingButton type on download_button, which means a different view type there still throws ClassCastException. The one edge case is ID collisions: iv_icon, tv_game_name and download_button also appear in the other search layout, and tv_game_name and download_button in the game-card layout. Resource IDs are keyed by name, so sharing an ID across layouts is fine. Still, I should make sure each layout file and ID really ends up in the merged boom resources. I also need to confirm this layout name doesn't clash with another layout of a different structure. The other feature modules' bindings, and whatever else still names R$id or R$layout, need the same treatment. I still need to search the project for leftover per-module R references.

A test should inflate layout_ns_game_search_result through this binding and assert that every field is non-null. It should also check that removing one ID reports that ID's name in the missing-view exception, so the lookup order and the reported ID are pinned to the new resource class.